On the favourites screen, a long press on a station correctly asks whether to delete it. But when the finger lifts, the app also treats the press as an ordinary tap and opens that station's sheet on top. The user ends up with the confirmation dialog and an unwanted station screen at the same time.

A long press should only ask for confirmation. Lifting the finger should start nothing. Cancel should still keep the favourite, and OK should still delete it.

The current test for job 15 calls the ListView's OnItemLongClickListener directly with onItemLongClick. That checks what the listener does, but not how its return value interacts with the normal tap handling. Because of that, a long press that also opens the station sheet on release still passes. The likely cause is that the favourites list's long-click handler does not report the press as consumed, probably by returning false. AbsListView then goes on to perform the item click when the finger lifts. I still need to look at the handler in FavorisActivity or TabFavoris to confirm this and make it report the event as handled.

For the test, I drive a real gesture rather than call the listener. I dispatch an ACTION_DOWN MotionEvent near the left edge, halfway down the first child. Then I advance the main Looper by one second so the long-press timeout fires, dispatch ACTION_UP at the same point, and idle again. Going through dispatchTouchEvent reaches the path where a consumed long press suppresses the click. The coordinates depend on populateItems having laid the list out, so that getChildAt(0) exists and has a real height.

After the lift, the test asserts that the application has no next started activity. This pins down that no sheet opens, whichever activity would show it. It then checks that the latest AlertDialog mentions "Station des Tanneurs", and the existing steps go on to cover cancel keeping the favourite and OK deleting it. The test needs new imports for Looper, SystemClock, MotionEvent and java.time.Duration.